The response-field lists in the GraphQL adapters are built through an opaque helper, N50.s_2.H. Anyone reading the code has to guess what it does. Each adapter's key order determines the index its parse loop switches on, so the list construction should say plainly that it builds an ordered list. The resulting values must not change.

Today InvoiceAdapter.RESPONSE_FIELDS is built by passing a string array to N50.s_2.H. That call probably produces a fixed, ordered List. Its name says nothing, though, and the comment above the field warns that key order fixes the index b1 returns for each case in parse. So a reader must trust an unclear helper for something that decides which branch handles "details" or "hasExternalPayment". The fix is to call the same operation by a readable name, CollectionsKt.listOf, with the same array in the same order. I still need to confirm that it is the same function and not just a similar one, so that order and contents are identical.

This has to happen everywhere the pattern appears, not only here. The same helper is used in MoneyAdapter, AssetAdapter, EnrollmentAdapter3, AssignmentAdapter2's RESPONSE_NAMES and the other adapters, and those must switch in step. Leftover call sites still need a search. A test should pin each field list's exact order against the index-to-field mapping in parse.